The repository type in app.api now goes by IxbebexRepository, but the booking UI, notifications and auth code still refer to it as FacilityRepository. One request-status screen even imports a FacilityRepository from package D3. Every consumer should use the single app.api repository type so the code builds and stays consistent.

ActionLambda keeps a repository field typed as app.api.FacilityRepository and holds it alongside onBack and onNavigate. The request-status screens take a FacilityRepository too, but they import it from D3, not app.api. So the booking UI probably mixes two types with the same simple name. Once the app.api type carries its new name, every import, field, constructor parameter and local declaration has to follow. If one is missed, that file stops compiling. I am only changing type references. Parameter and local names such as facilityRepository stay as they are to keep the change small. I leave ActionLambda's behaviour alone: flags is still accepted and not stored.

The subtle spot is StateUpdateTask. It stores the repository as an Object and casts it back in each stage. Those casts must name the new type too, or the code either fails to build or fails at runtime if a stale type lingers. More files than these reference the old name, so I will search the whole project for FacilityRepository, including the D3 package. A test should check that the project compiles. It should also check that the repository instance passed into ActionLambda, NotificationTabsContent and StateUpdateTask is the same one that reaches the launched actions.